When several new positions arrive before the map has finished loading, the map view ends up showing more than one current-position marker, and the route line keeps only part of the path. Each queued position should replace the previous marker, and the route line should grow to contain every position received. Otherwise the map is wrong right after it opens.

The position update method in CopilotoCustomMapView removes lastMarker and folds routeLine's points into a new PolylineOptions, then removes routeLine, all synchronously. Only adding the new marker and polyline happens inside getMapAsync. If two updates run before the map is ready, both see the same lastMarker and routeLine, because neither callback has run yet. The result is two markers, and two polylines that each carry only the old points plus their own position. The fix is to move the remove-and-rebuild steps into onMapReady. Callbacks run in order once the map is ready, so each one sees the marker and line left by the one before. lineOptions and markerOptions are final locals, so capturing them in the callback is fine. Appending latLng inside the callback also keeps the point order right.

CopilotoCustomMapFragment has the same method with the same flaw and needs the identical change. A test should send two positions back to back before idling. It should then check that there is exactly one marker, at the last position, and one polyline whose point count includes both new points as well as the earlier ones.